OrderAdapter's bind code looks up two views, the extra-course label and the order-number text, and stores each in a local that is never read. These dead lookups add noise and unused-variable warnings. The item should bind exactly as it does now, without the clutter.

In the item binding, `tvExtra` is fetched with `helper.getView(R.id.tv_extra_course)` and then never used. Further down, `tvOrderNo` is fetched from `R.id.tv_order_no`, but the text is set through `helper.setText(R.id.tv_order_no, ...)`, which looks the view up by id itself. So both locals are dead. I can probably drop both declarations without changing behaviour. `getView` looks like a plain lookup, though I should confirm it caches nothing that later code relies on. The calls to `setText` keep the order number and `created_at` text unchanged.

The other choice would be to route the `setText` through `tvOrderNo` instead. But the lines around it already bind by id through the helper, so deleting the local keeps the style consistent. I'll search the method for any remaining use of `tvExtra` before removing it, since hidden conditional code might touch it. No new tests are needed. A build with no unused-variable warnings and unchanged item rendering is enough to check.